Pages typed as AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity every time they call changePage, sendCMD, getWindowManager and similar methods. Because the generic already fixes the activity type, these casts are just noise. The code should rely on the declared type so it reads cleaner and the compiler, not a runtime cast, guarantees the type.

FindRosterPage extends AbstractUIPage<MainFrontActivity>, yet it writes ((MainFrontActivity)bActivity) before changePage when it opens cardInfosPage, before getWindowManager when it sizes the circle picker, and before sendCMD(226, bundle) when it adds a roster entry. The base class probably declares bActivity with the type parameter. If so, bActivity is already a MainFrontActivity and these casts do nothing. Removing them changes no behaviour. The same command code, bundle keys and page-change argument of -1 are passed as before.

The same pattern appears in the sibling pages: FindRosterFromLocalContacts, FindRosterFromContacts, ContactCardInfosPage, NetCardPage, DiscussionMangerInfoPage and probably others. I'll clean them up together so the style matches. I could keep the casts to be explicit, but they hide whether the generic is actually wired through. Before dropping them I still need to confirm in AbstractUIPage that bActivity's declared type really is the type parameter. If it turns out to be a plain Activity, the changePage and sendCMD calls won't compile. Compilation is the real check here; no behavioural test should change.